The ExoPlayer event listener class overrides its callbacks with meaningless parameter names such as b, i, i2 and o. Because of this, the state-change logic is hard to follow. The buffering and STARTED handling reads as "switch on i" and "if b", and the comments have to explain what those values mean. I want every callback parameter to carry a name that says what the value is. That way the class can be read and maintained without looking up the interface each time. Behaviour must stay exactly the same.

The listener implements ExoPlayer's event interface, but the overrides use names that say nothing. onPlayerStateChanged takes a boolean b and an int i, switches on i to handle buffering (case 2) and the ready path, and sets GenericPlayer.State.STARTED only when b is true. The comments have to make up for this: one spells out the state codes, another says STARTED is set "only when b is true". The other callbacks, onRepeatModeChanged, onShuffleModeEnabledChanged, onTimelineChanged, onPositionDiscontinuity, onLoadingChanged and onTracksChanged, have the same problem with i, b, i2, object and o. Nothing is broken at runtime. It is a readability problem, and the key playback logic is where it costs the most.

I plan to rename each parameter to what the interface passes. In onPlayerStateChanged they become playWhenReady and playbackState. The others become repeatMode, shuffleModeEnabled, timeline/manifest/reason, reason for the discontinuity, isLoading and trackGroups. The switch and the if inside onPlayerStateChanged then refer to the new names. I also update the STARTED comment to say playWhenReady, so it no longer mentions a variable that doesn't exist. I'm keeping the state-code comment, since the switch still uses literal integers. Replacing those with the ExoPlayer state constants would be a reasonable follow-up, but it goes beyond a pure rename, so I'm leaving the numeric cases alone.

Java override resolution ignores parameter names, so the signatures and types stay identical and no callers need to change. The one risk is missing a use of an old name inside a method body. onPlayerStateChanged is the only body that reads its parameters: onTimelineChanged only reads player.exoPlayer into a local, and the others are empty. A compile confirms the rename is complete. Existing behaviour tests still apply: buffering at 0 and then 100, and STARTED set only when playWhenReady is true in the ready path. They should pass unchanged, and no new test is needed for a change that doesn't alter behaviour.